The admin UI tests reach into a private static field of the view-model factory through reflection before each test, only to reset it. Nothing else changes with this, so the hack should go while the tests still start with cleared preferences and a fresh stub server.

Today every test in AdminTest clears the "elset" shared preferences and then calls forgetViewModelFactory. That helper uses reflection to null the private `_instance` field of ViewModelProvider.AndroidViewModelFactory. Its comment explains why: the factory kept the first Application in a static field, so a sandbox's second test would get a FarmStore that read the earlier test's preferences, with its session gone. This depends on a private field name in a library class and can break silently on an upgrade. Since nothing else changes with this, I probably expect the factory problem is already gone through the app's own setup or the lifecycle version. That still needs a look rather than being assumed.

I take out the helper, its call in start(), and the ViewModelProvider import that only it used. The preference clearing and StubServer startup in start() stay the same, and so does the teardown. The check that matters is running the whole class, not single tests. Each test after the first must still see the session Kari has in that test. If a later test falls back to a logged-out state, the stale-Application problem is still real.